The card-selection adapter used on the register card-select screen carries the vague name CardListAdapter2. It reads like a numbered copy of some other card list, so nobody can tell what it is for. It should get a name that says which screen it serves, with no change in behaviour.

RegisterCardSelectActivity builds its recycler with CardListAdapter2(cards). It preselects the card whose kgCd matches initSelectedKgCd, or clears the preset when none matches. It listens through CardListAdapter2.CardSelectListener, and onCardSelected sets the selected card and enables nextButton. The "2" suffix says nothing about the adapter's role. Since this activity is where it drives card selection, I am renaming the class, and moving its file with it, to RegisterCardSelectAdapter. I prefer that to merging it with any other card adapter, because the listener and preselection logic here is specific to this flow.

This activity needs three edits: the import, the constructor call, and the nested CardSelectListener reference. Any other callers of CardListAdapter2 probably need the same update, so I'll search the project before building. Nothing at runtime should change. A test of the activity should still confirm that a matching preset kgCd enables Next and that a missing one leaves it disabled.